The product comment screen has fallen out of step with the rest of the app. The shared LoadingView and TopBar widgets now live in the common and component-data modules, and the status-bar helper is called through descriptive method names elsewhere, so this screen needs to match. Also, after a successful booking with no existing diary group, it still opens the calendar-creation screen, while other "write a diary" entry points now open the project-selection screen first. This screen should do the same, so users get one consistent flow for starting a new diary.

Today MyProductCommentActivity imports LoadingView and TopBar from the app's own ui.widget package. In setStatusBar it configures the immersion bar with a chain of overloaded calls: a(true), a(true, 16), a(true, 0.2f). Only the argument types tell them apart. In the has_group branch, when the value is "0", it sends the user to CalendarCreate with pid, product_name, doctor_name and the other extras. Any other value writes into the existing group_id, and both paths post YuYueSuccessEvent first.

Sibling screens are moving. TaskDetail and ConfirmReceiptActivity now route diary creation to ChooseProjectActivity, and their TopBar comes from com.fenberex.component_data.widget. The status-bar code in NewWriteDiaryPostActivity and CalendarNursingDetailActivity uses fitsSystemWindows, keyboardEnable and statusBarDarkFont. I'll keep this screen in line with those. Its imports will point at com.fenberex.common.widget.LoadingView and com.fenberex.component_data.widget.TopBar. Going by the argument shapes, the chain becomes fitsSystemWindows(true), keyboardEnable(true, 16) and statusBarDarkFont(true, 0.2f). The keyboard listener registration, .a(new com.gyf.barlibrary.g()), and the com.gyf.barlibrary.d.a(this) entry point stay as they are. Their names are unclear, and changing them is outside this change.

For the diary path I only swap the target class and keep every putExtra the same. ChooseProjectActivity probably reads the same extra keys that CalendarCreate did. ConfirmReceiptActivity's comment says the same keys are passed on, but I still need to check that ChooseProjectActivity actually consumes pid, product_name and doctor_name. I'll also check that it forwards them to calendar creation, or the product prefill is silently lost. The non-"0" branch and the event posting are left alone. Any has_group value other than "0", including null, still takes the existing-group path.

Other callers of the old widget package and of CalendarCreate probably exist in files I haven't touched yet, so a project-wide search is needed. I also need to confirm that the fenberex modules are declared as dependencies of this app module. A test should pin three things. With has_group "0", the started intent's component is ChooseProjectActivity and it still carries pid, product_name and doctor_name. With any other value, the existing-group path is unchanged. The page still scrolls down by the edit box's height when the soft keyboard opens.